During story scenes, the "skip" hint in the bottom bar is meant to stay hidden while an unskippable scene is playing. It does stay hidden during chapter 83's active scene when the plain bottom-bar layout is drawn. It still shows, though, when either of the two backdrop layouts is used, one of them being screen mode 6. Players see a skip prompt in a scene they cannot skip, which is misleading and inconsistent. The hint should be suppressed for chapter 83's active scene in every layout, exactly as it already is for the other unskippable chapters.

StoryScene draws the skip hint in three places. Two are backdrop branches; one of them runs when GameState.screenMode is 6 and draws the hint text near GameState.screenWidth and screenHeight. The third is the bottom-bar branch, which first fills a black strip 11 pixels tall. Each place guards the draw with the same long condition. The hint is suppressed when storyStep is 1, 2, 3 or 4 with sceneActive equal to 1. It is suppressed for chapter 90 with sceneActive 1 before scriptLine 43, and for chapters 96 and 103 with sceneActive 1. It is also suppressed whenever skipLocked is set. The bottom-bar branch has one more clause that excludes storyStep 83 with sceneActive 1, and its comment says this is "unlike the two backdrop branches above". So chapter 83's hint hides in one layout and shows in the other two.

The cause is that the exclusion lists in the three branches are out of sync. Only the bottom-bar copy knows about chapter 83. Since the intent is that unskippable scenes never show the hint, the bottom-bar list is the correct one. I'll add the same chapter 83 clause to both backdrop conditions, placed right after the chapter 4 clause to match the bottom-bar ordering. The comment then needs updating, because after this fix it should say "like" rather than "unlike".

A cleaner option would be one shared predicate used by all three sites, so the lists can't drift apart again. That is probably worth doing later. For now I'm keeping the change small and matching the existing inline style, so the three conditions stay easy to compare. Getting the parenthesization exactly right matters. The clause must be (storyStep != 83 || sceneActive != 1), joined with the rest by &&. That way the hint still shows in chapter 83 when sceneActive is not 1, just as the bottom-bar branch already behaves. Nothing else changes: chapter 90's scriptLine cutoff, the 96/103 grouping, and skipLocked all stay as they are.

A test should set storyStep to 83 and sceneActive to 1, then check that no skip hint is drawn in either backdrop layout (including screenMode 6) or in the bottom-bar layout. It should also check that the hint does appear for chapter 83 when sceneActive is not 1, and that an unrelated chapter such as 84 is unaffected.